The interactive map handler in the dashboards app drives MapLibre through members whose names say nothing about their purpose: single-letter properties on the map for gesture settings and projection, a single-letter method for camera moves, and a camera type imported from an unclear package. This blocks building against the MapLibre artifact we actually ship, and makes the code hard to maintain. The handler should use MapLibre's public API and keep the same behaviour: rotate allowed, tilt off, a short animated zoom to a selected shape, and tooltips placed correctly after the camera stops.

Right now, when the map becomes ready, the handler sets `maplibreMap?.b?.j = true` and `maplibreMap?.b?.k = false`. Judging by intent, these enable rotation and disable tilt. When a shape is selected it calls `maplibreMap?.a(CameraPositionUpdate(LatLng(...), -1.0, -1.0, 2.0, null), 400)` to centre on the shape at zoom 2. After the camera settles it projects the centre through `maplibreMap?.c?.toScreenLocation(...)` to place the tooltip. The heatmap marker code reads `it.entryInfo` as a property. None of these one-letter members, nor `unnamed.CameraPositionUpdate`, are names MapLibre offers publicly, so this code only works against a build that happens to expose them.

I'll move each call to its public counterpart. The gesture flags become `uiSettings.isRotateGesturesEnabled` and `uiSettings.isTiltGesturesEnabled`, keeping true and false respectively. The tooltip projection becomes `projection.toScreenLocation`. The camera move becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...), 400)`, with a `CameraPosition.Builder` that sets only the target and zoom 2.0. I'm choosing the builder over a simple `newLatLngZoom` to stay close to the old call's shape. The old call passed -1.0 for the two slots before zoom. My reading is that these meant "keep the current bearing and tilt". If so, the builder probably gives the same result by leaving those fields unset, but I need to check that against MapLibre's defaults rather than assume it. The 400 ms duration and the `fitToBoundInProgress` flag stay as they are.

For the heatmap marker, I'll switch the argument to `getEntryInfo()` imported from `com.zoho.dashboards.common`. I need to confirm that this function exists there with the same return type as the `entryInfo` property. I also need to check whether the existing `entryInfo` import is still used elsewhere in this file before deciding whether to keep it. The `unnamed.LayoutConstraints` import has a similar unclear origin and probably deserves a look too, though it isn't part of this map work. The surrounding codebase is making similar moves toward named library APIs, for example the image loading code now uses coil's `ImageRequest.Builder`, so this change fits that direction.

A test should pin down several things. After initialisation, rotate gestures are on and tilt gestures are off, and `maxZoom` is still set. Selecting a shape with a `centerCoordinate` animates to that latitude and longitude at zoom 2 over 400 ms, leaving bearing and tilt as they were. A shape with no centre triggers no camera move. Once the camera finishes, the tooltip is positioned at the point `projection` returns, falling back to (0, 0) when the map is null.